The READ_CONTACTS check in MainDialClickListener compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the branch means. The comparison should read as a named "permission granted" check, matching the same check in the companion phone click listener, with no change in behavior.

In case 1 of MainDialClickListener, the contact picker opens only when checkSelfPermission for "android.permission.READ_CONTACTS" equals 0. The comment above it also says "returns 0". A reader has to know that 0 means granted, and CompPhoneClickListener has the same literal in its case 0. I want both to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here. That constant is the one the framework defines for a granted result, so a named constant is better than a local one or a comment. Flipping to a "!= PERMISSION_DENIED" check is probably not what I want, because it would quietly change which results count as allowed.

This is meant to be purely readable. The branch still calls requestContactsPermission and then starts the ACTION_PICK intent with request code 1. A test should confirm the picker launches only when the permission is granted, exactly as before.